The view holders in the video news list adapter still cast every findViewById result explicitly, for example (TextView), (MyImageView), (RelativeLayout), (StandardGSYVideoPlayer) and (LinearLayout). These casts are redundant because findViewById infers its return type from the field it is assigned to. Lint and the IDE flag each one as a redundant cast, and they make the constructors noisy and harder to scan. The holder constructors should be rewritten without the redundant casts. Behaviour, field types and the order of view setup must not change. Similar adapters elsewhere in the project are being cleaned up the same way.

Today the constructors of VideoHolderWaterfallFlow, VideoHolderTwoImage and VideoHolderOneBig each look up child views from itemView. They wrap every lookup in an explicit cast to the field's declared type. In VideoHolderWaterfallFlow that covers imageCover, rlVideoMask, news_title, news_title_inner and llVideo. The other two holders add news_video_length, videoLength and mPlayer. VideoHolderOneBig also sets news_handle_option, tvUserName, ivNewsAuthor and rl_video_area.

These casts exist because findViewById once returned a plain View. Now it is generic, declared roughly as <T extends View> T findViewById(int). So the compiler infers T from the assignment target, and the cast adds nothing. That is why lint reports "redundant cast" on every one of these lines.

The fix is to drop the cast and assign the call result directly. The alternative the code itself hints at, keeping the casts, only keeps the warnings. Switching to view binding or a different lookup helper would be a much larger change than this cleanup calls for. Removing the casts changes nothing at runtime. Under type inference the compiler still emits a checkcast to the target type. So a layout whose ID points to a view of the wrong type still fails with a ClassCastException at the same point. The only difference is that the cast is implicit.

There are a few edge cases I want to respect. Assignment order must stay exactly the same. The two player holders call mPlayer.getBackButton() and mPlayer.getTitleTextView() a few lookups after the player lookup, so mPlayer has to be set before those calls, as it is now. VideoHolderOneBig also registers a click listener on the back button between the early lookups and the llVideo and rl_video_area lookups, and that sequence stays as it is. The two player holders look up news_video_length twice, into both news_video_length and videoLength. That duplication is odd, but it is out of scope here, so I leave both assignments in place and only drop the casts. Field declarations keep their types. Inference depends on them, so I must not widen any field to View. After the edit, some imports may be used only by the field declarations, and some may no longer be used at all. The class names still appear in the fields, so they should mostly remain needed. I will let the IDE flag any import that becomes unused.

The same cleanup goes into the sibling adapters in the same pass, so the codebase stays consistent. RecommendAdapter's VideoHolder and TextHolder, and the VideoVerticalSlideAdapter ViewHolder, get their findViewById casts removed. HolderVideoStyle has a now-unneeded cast on listAdapter.getData().get(a), along with the comment that explained it. WZHomePageListAdapter has an outer (int) cast on an expression that is already int. None of these touch the video list file, but they belong to the same warning sweep.

No new test is strictly needed, because the compiled behaviour is the same. The key check is that the project compiles, which proves each field's declared type is compatible with what findViewById is assigned to. Beyond that, a smoke run should inflate each holder type (waterfall, two-image and one-big). It should confirm the player back button and title are hidden, and that no ClassCastException or NullPointerException appears when the holders bind.